The production-inbound detail card still sits on the older list-item base and string helpers. The sibling bill cards, for print lists, operation reports and production orders, are moving to the shared list-view base and the application's own string utilities. If this card is left behind, it is built on a different foundation from its neighbours. It may also stop compiling once the old base is retired. The card should use the same base class, lifecycle hooks and helpers as the other cards, while showing exactly what it shows today.

Today PrdInstockDetailCard extends ListItem<PrdInstock>. Its binding happens in bindData, and it wires its views in initViews. It fills the sequence cell with BillViewHelper.bindSeq, then sets the bill number and date through BillViewHelper. The production organization and the creator name go through StringUtils.format from app.resources.util. Only the ex01 row is made visible, titled "创建人:". The ex02 to ex05 rows keep whatever visibility the layout gives them.

The sibling cards are all moving to zuo.biao.library.base.BaseView, so this one should follow. With that base, the hooks become bindView and createView. The sequence helper becomes BillViewHelper.setSumText, called with the same position, 1 and seqView arguments. The string helper becomes StringUtils.getString from app.util. I could keep the old ListItem and add a thin adapter, but every other card drops ListItem outright, and a second lifecycle would only linger. So I'm renaming the overrides and switching imports to match the others exactly.

The body of the binding logic stays the same. data = item stays, the labels stay, and ex01 is still the only row forced visible. I'm assuming getString treats a null name like format did. That should be checked in app.util.StringUtils, because the org and creator fields can be empty. Callers that construct this card or call the old hook names probably need updating too, along with whatever adapter hosts it. A test should bind a PrdInstock with and without names. It should check the seq text, the "生产组织:" prefix, and the creator value in ex01.